MD5 hashing is done through two separate helpers, MD5.getMD5 in the quizup utils package and EncryptUtils.toMD5 in the shared util package. Cache file names, login password hashing and contact keys should all go through one shared MD5 helper, so the behaviour stays consistent and there is only one place to maintain.

In ImageCacheManager, the saved captured-image file is named by MD5.getMD5 of the decoded URL plus ".jpg". DownloadHttpUtil and LocalImageLoaderManager also build their cache file names with MD5.getMD5, and LoginFragment and FriendsAtContactsFragment call EncryptUtils.toMD5 instead. I am moving every caller onto the shared Md5Utils.md5 in com.brireno.util rather than keeping the quizup-local MD5 class, because the shared util package is already used across modules. Here that means swapping the import and the one call. The surrounding try and the NoSuchAlgorithmException handling in sibling files suggest md5 declares the same checked exception, but I still need to check that.

The risk is the output format. Cached files are looked up by name, so if md5 differs from getMD5 or toMD5 in case, padding of leading zeros, or charset, existing caches go stale, and contact MD5 keys stored in SharedPreferences stop matching. A test should pin md5 of a known string to the exact hex getMD5 produced, and the same for toMD5, before the old helpers are removed.